The view-holder code in our adapters still puts explicit casts on every findViewById call, for example the LinearLayout and TextView casts in the money item holder. The casts add noise and lint warnings. We want them gone across the adapters without changing behavior.

Right now MoneyViewHolder casts each findViewById result by hand: root to LinearLayout, amountText and remarkText to TextView. The fields already declare those types. As far as I know, findViewById has been generic since API 26 and infers its return type from the assignment target. If so, the casts are redundant, and lint probably flags them. Dropping them leaves the same checks at run time, because the inferred type still gets a cast. A wrong ID or type still fails in the same way, and so does a null root before setOnClickListener. I also want to confirm the project compiles against SDK 26 or later. Otherwise inference won't work.

I'm choosing plain removal over suppressing the warnings or adding a helper, because the language handles this directly. The same cleanup goes into the other adapters and helpers, including CashierInfoAdapter, the coupon adapters, CashierOrderAdapter and ShareDialogHelper. Locals declared with an explicit type, like TextView label, infer the same way. No behavior test is needed; a clean build plus existing UI checks is enough.